The mail application view model no longer builds against the shared code it depends on. Its parallel loading call, its flow import and the mail-submission request all use shapes that the current helper, coroutines API, repository and request model no longer accept. I want the screen to compile again and keep its current behaviour: profile data still loads in parallel with combined error handling, and submitting a mail still sends the user's entries.

Right now the view model imports `receiveAsFlow` from the channels package, but it is declared in `kotlinx.coroutines.flow`. `fetchData` also hands its `tasks` collection to `launchParallel` as a single argument. The helper takes the loading flag, an error-list callback and then its tasks as varargs, so the array has to be spread with `*tasks`. That is the same positional form the other view models are moving to, and it keeps both requests running concurrently with their errors gathered by `handleErrorList`. I would rather adapt this call site than add an overload that accepts a list, because every other caller already passes its tasks individually.

The submit path builds `ApplyMailUUIDRequest` with stale field names (`typeId`, `typeName`, `realName`, `usernameHashed`, `attachmentKey`) and passes it under `request =`. I'm renaming the arguments to the model's constructor: `caseId`, `title`, `name`, `idNumber` and `files`. The call passes it as `data =`, which is probably the parameter name `applyMail` now uses, so that needs a quick look. `landline` is nullable with no default and the form has no landline field, so it gets an explicit `null`. The values stay the same: sub-type id falling back to 0, main-type name falling back to "", and mobile/email preferring the non-blank profile values. The JSON keys now come from the model's `@SerialName` annotations, so a test should serialize a request and check the keys it produces (`case_type_id`, `description`, `applicant_name` and so on) and that `landline` goes out as null.